The app database class has no way to wipe all stored data, although the Room base class expects one. We need a single call that empties every entity table (uploads, downloads, models, drafts, ads, laser records and so on) in one step. Typical uses are logout or a full reset. Afterwards the database file should not keep the space the deleted rows took up.

The class extends AppDataBase and already overrides createInvalidationTracker. Its comment says that override has no FTS shadow tables and no views, so observers are driven only by the base tables. Nothing in the class clears those tables yet. I'll override clearAllTables. It first calls assertNotMainThread, then takes the writable SupportSQLiteDatabase. Inside a transaction it runs a DELETE on each of the fifteen entity tables: modelUpload, modelFile, groupModel, modelDownload, adEntity, downModel, downCodeModel, gCodeModel, ContentDraft, groupDraftModel, laserFileInfo, laserEntity, laserMateInfo, adFileEntity and downGroupModel. The list has to match the tables the invalidation tracker knows about, and I still need to check that against the entities declared on AppDataBase. I use a single transaction so a failure partway leaves nothing half-deleted.

The transaction is opened through super.beginTransaction and not directly on _db, so Room's invalidation tracking sees it. In the finally block I end it and run PRAGMA wal_checkpoint(FULL). Then I VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails there. If any table has foreign keys, the delete order may matter, so that needs checking. A test should insert rows into several tables, call clearAllTables off the main thread, and assert every table is empty and that observers fire. Calling it on the main thread should throw.